Across the UI code, white is often passed as the bare integer -1: as a background for press drawables, as a text colour, and as a snackbar action colour. A reader can't tell at a glance that -1 means opaque white rather than "none", "default" or a sentinel. This is especially confusing where -1 also appears as MATCH_PARENT in layout code nearby. We want every such colour argument to say plainly that it is white, with nothing on screen changing.

In BMTeamGameOrderDialog, the ascending and descending rows get their backgrounds from DrawableFactory.createShadedPressDrawable(-1). Since 0xFFFFFFFF as a signed int is -1, that is opaque white. The sibling dialogs, pages and utilities use the same literal for setTextColor, setBackgroundColor, createRoundedPressDrawable, createColorStateList and Snackbar.setActionTextColor. The problem is readability only. BMTeamPage0 even carries a comment explaining that -1 is MATCH_PARENT, so the same number means two unrelated things in one file.

I'll use android.graphics.Color.WHITE rather than a hex literal like 0xffffffff or a project constant. It is the platform's own name, it is defined as 0xFFFFFFFF, and so it is bit-for-bit identical to -1. Rendering therefore can't shift. Each touched file that doesn't already import Color needs that import. I'll replace -1 only where the argument is a colour; -1 used as a layout size, index or flag must stay as it is. I still need to sweep the remaining files for colour arguments written as -1 and check each call site's parameter meaning before swapping. There is no behaviour to assert, so the real check is that the build compiles and the dialogs' rows still draw white with the shaded pressed state.